On the subscription screen, choosing an area now means going into the area picker, selecting a district and then a trade area, and confirming. The choice does not appear reliably, or at all, back on the subscription form. Users need the confirmed pick, such as "东城区-东关", to show as the area tag on the form so they can finish the subscription.

The existing SubscriptionTest cases only cover form validation, for example submitting without a type shows "请选择类型！" and writes nothing to the subscriptions table. Nothing covers the round trip through the area picker. So I want a regression test that follows the real user path: log in, open MySubscriptionActivity, touch text_area, follow into the chooser, pick "东城区", then the "东关" trade in grid_trade. Probably the picker builds its result from the selected district and trade, and that result has to come back and be shown as a tag in tag_area. Any fix in the picker or in the subscription activity has to keep that contract.

For the test, grid_trade only fills in after the district is chosen, so I wait until its height is above zero, within 5000 ms, before tapping an item. The layout has real size only with a fixed qualifier, so the test sets w360dp-h640dp-xhdpi. The confirm action lives in the toolbar menu, so I call performIdentifierAction on action_query instead of looking for a button view. I then wait for the chooser to finish, and pin the exact tag texts to "[东城区-东关]". That checks both the format and that only one tag is shown.